GitHubRelease is hard to read. The serialization constructor, the convenience constructor, equals, hashCode and toString all use meaningless names like i, str, str2, str3, list, obj, c and sbS. A reader has to trace field assignments to learn which argument is the tag name, which is the URL and which is the presence bitmask. The class should read clearly, with parameters and locals named for what they hold. This is purely a readability cleanup. Construction, serialization defaults, missing-field errors, equality, hashing and string output must behave exactly as they do now.

The class has two constructors. The serialization constructor takes an int bitmask and four values. It requires bits 0–2 (mask 7), so tagName, htmlUrl and body must be present, and it calls throwMissingFieldException with the GitHubReleaseSerializer descriptor otherwise. It checks bit 3 (mask 8) for assets and falls back to EmptyList when that bit is absent. The second constructor takes the tag and the URL, fixes the body to "New version released" and leaves assets empty. The serialization constructor names its inputs i, str, str2, str3 and list, and the second constructor names its inputs str and str2. The reader has to match each one to a field by assignment order. equals, hashCode and toString have the same problem with obj, gitHubRelease, c and sbS.

The need is readability, not behaviour. I am renaming the constructor parameters to tagName, htmlUrl, body and assets, matching the fields they fill. The bitmask becomes seen0, which states its role as the record of which properties were seen. I considered a longer name such as presenceMask. seen0 is shorter and still pairs clearly with the masks 7 and 8 in the conditions. Once the parameters shadow the fields, the assignments need this., and they already use it, so nothing else is needed there. In equals the parameter becomes other and the cast local becomes release. That avoids naming the cast result other, which would collide with the parameter. The hashCode accumulator becomes combined and the toString builder becomes builder.

The static initializer stores LazyThreadSafetyMode.PUBLICATION in a local that is used only once. I am inlining it into the LazyKt.lazy call. The childSerializers array keeps null in its first three slots and a lazily built ListSerializer of GitHubAssetSerializer in the fourth, so the serializer wiring is unchanged.

I have to be careful not to change any condition or constant while renaming. The masks stay 7 and 8, and the required-field check still throws when a mask like 5 lacks bit 1. The EmptyList default still applies only when bit 3 is clear, so assets is never null from that path. hashCode keeps the multiplier 31, the same field order and the final addition of the assets hash. That order matches what equals compares, so the hashCode/equals contract is untouched. toString must keep the exact text "GitHubRelease(tagName=", ", htmlUrl=", ", body=", ", assets=" and the closing parenthesis. Every rename is local to its method, so callers are unaffected. The parameter names do not appear in any signature type, so overload resolution stays the same.

The same naming cleanup is going into sibling model classes: AifadianPlan, GitHubAsset, GitHubContributor, AifadianRequest, AifadianResponse and ContributorBubble. Their equals methods move to an other parameter with a descriptive cast local, and the AifadianPlan and ContributorBubble constructor parameters get real names. Keeping GitHubRelease consistent with them is part of the point. Other places in the project may still use the old style, and I would give them a look separately rather than widen this change.

A test should pin the behaviour the renames must not disturb. Deserializing with all four bits set should populate every field. A mask missing bit 3 should give an empty assets list. A mask of 5 should raise the missing-field exception. The two-argument constructor should yield the fixed body and empty assets. Two releases with identical fields should be equal and share a hash code, and should differ when any single field differs. The toString output should match the expected format exactly.